The WPS resource folder chooser only lists directories that already contain an entry named "resource". This hides every other folder, so users cannot browse into nested folders to reach the one they want. All readable folders should be browsable, while the chooser still only accepts a final choice whose folder directly contains "resource".

Right now wpsResourceChooser uses a FileFilter whose accept returns true for a directory only when list() succeeds and its names include "resource". Plain files are rejected, and so are unreadable directories where list() returns null. The filter is doing two jobs: it controls what the user sees and what the user may pick. Because it hides any folder without "resource", the user can never navigate through intermediate parent folders to a valid one deeper down.

I'll separate the two jobs. The filter will accept any directory that list() can read, and keep rejecting files and unreadable directories. The "resource" check moves into an approveSelection override on an anonymous JFileChooser subclass. If the selected file is a directory that is unreadable or lacks a "resource" entry, the override returns without calling super, so the dialog stays open. I don't know whether the chooser's selection mode allows non-directory or null selections, so the override only checks directories and lets anything else reach super.approveSelection unchanged. Tests should cover three cases: the filter accepts a readable directory that has no "resource" entry, approval of such a folder is refused, and a folder holding "resource" (as a file or a subfolder) is approved.